Tapping a video in the related-videos list does nothing, so users cannot jump from the current video to a related one. A tap on a related video should publish that video so the player switches to it. The other lists that open videos on tap need the same fix.

Right now RelationVideoView puts its tap logic in onItemClick and leaves onItemChildClick empty. That logic gets the BeautyVideo at the tapped position and hands it to EventBus through a method whose name is unclear and is not the usual post. I infer that the adapter reports row taps through onItemChildClick, so the real work is probably sitting in a callback that never fires for this list. I will move the body into onItemChildClick, leave onItemClick empty, and call EventBus.getDefault().post(video). I prefer this to changing how the adapter dispatches events, because the adapter is shared. The same swap is needed in CategoryFragment, AlbumSubsView, AlbumGridView and VideoListActivity so that every list follows one contract.

For edge cases, a tap on a video that is already playing is fine, since the comment says subscribers such as VInfoFragment.onVideoSelected ignore a video already shown. Like AlbumGridView but unlike the other lists, this handler has no header or footer check before casting getItem to BeautyVideo. I still need to look at whether this adapter can return other row types. A test should check that a row tap posts exactly that BeautyVideo once, and that onItemClick does nothing.